Error statuses are referred to through a class named `values` whose fields have misleading names like `cancelSession`, `startSession` and `shouldSample`. These hide what each status means, for example "app update required". The UI, auth flow and tests should instead refer to statuses by names that say what the error is.

Today `onAppUpdateRequired` in SdkUiImpl reports `values.cancelSession`, and the comment even calls it a fixed status "from values". Nothing in that name says it means the app needs an update. The same holds elsewhere. NetflixActivity's `handleErrors` matches `startSession`, `reportOnDiscreteEvent`, `shouldSample` and others to pick titles like incorrect password or login throttling. SdkAuthActivity compares against `cancelSession` by identity to trigger the update prompt. SdkErrorActivity checks its status code to show the update button. These all have to keep agreeing on the same status objects, so I'm renaming the references together rather than adding aliases next to the old fields. Keeping both names would leave two ways to name one status and weaken the `===` identity check if anyone built a copy.

In this file the change is the import and the single call, which now uses the update-required status. The behaviour must not change. The sign-in tests list each failure case next to its expected status, so they should be updated to the meaningful names and should still check that every case maps to its own distinct status.